ShowMapActivity is written against types and methods with unclear short names (bar, ul, bap, ccy, ceo, and callbacks that are all called a). This makes the map screen hard to read, review and upgrade alongside the rest of the map code. I want it to use the documented Google Play services, Maps and RxJava APIs by their real names, with no change in behaviour. It should still place one marker at zoom 15, allow 10 seconds for geocoding, run the Play services check, show the SERVICE_MISSING toast, and clean up subscriptions when the activity is destroyed.

Today the activity implements bar, ul.b and ul.c. Every callback it overrides is an overload of a method named a: a(Bundle) logs and calls updateMarker, a(int) logs a suspension, a(ConnectionResult) toasts when c() equals SERVICE_MISSING, and a(bap) stores the map and sets up my-location and a loaded callback. The client is built through a chain of bare a(...) calls ending in b(). The availability check goes through uh.a(). Geocoding is a chain of c, a, a and d on the result of GeocodeHelper.geocodeAddress, collected in a ccy. A reader can only tell these calls apart by argument type, which is the real problem. The code works, but nobody can follow it or match it to documentation.

The mapping follows from the argument types and the comments. bar with a(bap) is OnMapReadyCallback.onMapReady(GoogleMap). ul.b and ul.c are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed. ConnectionResult.c() is getErrorCode(). The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). uh becomes GoogleApiAvailability, using getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog with the same errorDialogRequestCode. On the map, marker and camera calls become addMarker with MarkerOptions.position, CameraUpdateFactory.newLatLngZoom(gps, 15) and moveCamera. setMyLocationEnabled(false) and setOnMapLoadedCallback keep their current roles, and the loaded callback stays empty.

I am deliberately not moving to FusedLocationProviderClient or dropping GoogleApiClient, though that is the more modern path. The goal is a straight rename with identical behaviour. A redesign of the connection flow would mix two kinds of change. I keep the explicit interface casts in the builder. They are redundant but harmless, and removing them is not part of this job.

The Rx chain needs the most care. c(10L, SECONDS) becomes timeout, and the transformer goes through compose with a typed ioToMain from SchedulerTransformers. The observer becomes a DisposableObserver added to a CompositeDisposable, and onDestroy calls dispose. For the action that hides the loading dialog I choose doFinally. It runs on completion, on error (including the TimeoutException branch) and on disposal. The dialog therefore cannot be left showing if the activity is destroyed mid-request. I still need to confirm that GeocodeHelper.geocodeAddress returns an RxJava 2 Observable and that SchedulerTransformers exposes ioToMain, because this file now depends on both.

The same move applies to the neighbouring map code. SearchJobForm4MapActivity switches to LocationListener, OnMapReadyCallback, the ClusterManager listener interfaces and OnCameraChangeListener. JobClusterRenderer switches to DefaultClusterRenderer, IconGenerator, Marker and Cluster. This activity should stay consistent with them so the project compiles against a single set of APIs. Beyond those, it probably needs a project-wide search for any remaining uses of ul, bap, ccy and similar names.

A test should pin down the following. When lat and lon are given, exactly one marker is placed at that point and the camera moves to zoom 15. The navigate button becomes visible and enabled. A geocode that takes longer than 10 seconds reaches the timeout handling, and the loading dialog is hidden in both the success and failure paths. Only SERVICE_MISSING produces the toast, and every connection failure is logged. After onDestroy the subscription container is disposed and no callback touches the view.